The screen shown after sign-up describes its button as going back to sign-in. Sign-up already signs the doctor in, so the button really carries them on into the app through the sign-in screen. The handler's name and description should say so, so readers and tests are not misled.

Today `NotVerifiedActivity` inflates `activity_not_verified` and has one click handler, `backToSignIn`. It starts `SignInActivity` and finishes itself. The name and the class comment say the button returns the user to sign-in. But sign-up has already signed the doctor in, and the sign-in screen then starts the main screen. So the button's real effect is to continue into the app. I keep the behaviour exactly as it is: same intent to `SignInActivity`, then `finish()`. Sending the user straight to `MainActivity` would skip whatever the sign-in screen does on the way, so I rename the handler to `continueToApp` and rewrite the comment instead.

Because the handler is wired by name, the layout's `onClick` attribute probably refers to `backToSignIn`. It must be renamed too, or the click will crash at runtime. Any test or code that calls the old name needs a look. A test should pin down that pressing the button, for a freshly signed-up doctor, ends on the main screen rather than waiting at sign-in.